Opening the clock-in screen during a check-in window pays the reward on its own, before the user does anything. The screen should instead show the claimable button (for example "打卡+500金币" in the morning, "补卡+200金币" in the night make-up window) and pay only when it is tapped. Coins should come from a deliberate action, not from merely visiting.

Today the test for the 7 o'clock case launches ClockInActivity and goes straight to waiting for the countdown text "距离早睡打卡 13:00:00". That passes only because the activity claims as soon as it loads its state. The 23:30 make-up case likewise just waits for points() to reach 200. So the claim is probably fired from the load path rather than from the click handler on rl_button. I'll take the claim out of that path, render the claimable label in tv_button, and trigger the claim and reload only from the rl_button click.

The tests need to pin this down. In the morning case the test waits for "打卡+500金币", settles pending work, and asserts points() is still 0 ("no claim before the tap"). Then it taps rl_button and expects the countdown. The night case waits for "补卡+200金币", taps, then expects 200 coins. The title and time-range assertions stay unchanged. I still need to check that the reload after the claim lands on the countdown state.